Several Robolectric tests each build their own MockWebServer that answers with a 500 and point ApiHandler.BASE_URL at it, and several repeat the same "empty view offers Explore categories" checks. This setup should live once in the shared test base, so the tests stay consistent and are easier to change together.

CategoryTest, LoginTest and CartTest each repeat four lines: create a MockWebServer, enqueue a MockResponse with code 500, start it, and set ApiHandler.BASE_URL to its root URL. Cart, order and product-list tests also repeat the same five-line check that the empty view appears, shows a message, labels its button "Explore categories", and that clicking it opens CategoryActivity. I'm moving both into static helpers on ShopTestBase, which every one of these test classes already extends.

The failing-server helper returns the server so each caller can still shut it down, just as the local variable allowed before. It binds explicitly to 127.0.0.1 on an ephemeral port rather than using the no-argument start(). That should keep the generated base URL stable no matter how the host resolves localhost. The base class then needs imports for MockResponse, MockWebServer, InetAddress, CategoryActivity and assertEquals. In the callers, the MockResponse and ApiHandler imports go away once nothing else uses them. The tests' assertions stay the same, so the existing tests themselves check the refactor.